SenderDao2's sender count does not give its answer directly. It hands the query to a shared block, q2_2(21), from a compose animation package and then casts the result to Int. The count of rows in Sender should be written out plainly in the DAO so it is clear what it reads and what it returns.

Right now the count method calls performSuspending read-only and outside a transaction. Its block is q2_2(21), a shared holder selected by index, and the untyped result is cast with "as Int". The query this runs can't be read from the DAO. The holder is imported from androidx.compose.animation.core, which is unclear, and the cast would fail at runtime if the holder ever returned something else. The same pattern shows up elsewhere in the persistence code, for example w1_2 and i_2 in PowerLevelsDaoImpl, so this is part of a broader cleanup.

I'll replace the holder with an inline lambda. It prepares "SELECT COUNT(*) FROM Sender", steps once and returns getLong(0) converted to Int, or 0 if no row comes back. The result is then typed and needs no cast. The flags stay read-only and not in a transaction. The q2_2 import goes away while r2_2 stays, since r2_2 is probably still used. I'll keep a short comment noting q2_2 held this query before. A test should check that the count is 0 on an empty table and matches the number of inserted senders.